MicroContentFragment is hard to read because its names do not say what they hold. Every list-rendering helper calls its parameter `microContents`, whether it holds company tags, companies, person tags or persons. The network callbacks name their response `microContent`, which hides the fragment's own field of the same name. The tag request uses `dt`, `ct` and `tag`, so it is unclear which value is the company filter and which is the person filter. I want these names to describe their contents, and the doc comment to match. Behaviour must stay exactly the same.

The fragment has one field, `microContent`, that holds the last good response data. Several places reuse that name or a close variant for other things. Both `onNext` callbacks take a `MicroContentModel microContent` parameter. That parameter hides the field, which is why the success branch has to write `MicroContentFragment.this.microContent=microContent.getData()`. The four update helpers, `updateCompanyTagView`, `updateCompanyView`, `updatePersonTagView` and `updatePersonView`, all take a list called `microContents`, even though their element types are `CompanyTag`, `Company`, `PersonTag` and `Person`. In `requestCompanyAndPerson`, the chosen tag arrives as `dt` and gets routed into locals `ct` and `tag`. Only by reading the branches can you learn that `ct` is the company filter and `tag` is the person filter.

Nothing here is a functional bug. The cost is that a reader can mistake a parameter for the field, or lose track of which `weo_index` argument is which. The fix is renaming only. Each helper parameter becomes the plural of its element type: `companyTags`, `companies`, `personTags`, `persons`. The callback parameter becomes `model`. `dt`, `ct` and `tag` become `tagId`, `companyTag` and `personTag`. I also update the Javadoc on `requestCompanyAndPerson` to use the new names. Its worked example, where (id, 12, 2) yields weo_index(12, 0, id, "json"), still holds, so it stays as written.

I considered going further. The expand and collapse blocks in the two tag helpers are near-duplicates and could share a generic builder. That would mix a structural change with a readability one and make review harder, so I keep this pass to names only. The logic stays identical, including the empty-list early return and the loop over the first eight slots. While I'm there, I also collapse the two trivial locals in `newInstance` and `onCreateView` into direct returns.

There are a few things I have to watch.

- **Captured parameters must stay final.** The tag helpers use their list parameter inside an anonymous click listener, so `companyTags` and `personTags` must keep the `final` modifier.
- **The new name `model` has its own clash.** The helpers call `model.new CompanyTag()` and `model.new PersonTag()`, so `model` is probably a fragment field. Naming the callback parameter `model` hides that field inside `onNext`. I need to check the parts of `request()`'s `onNext` that I am not renaming, such as the Gson caching and the per-type redraw calls, and confirm none of them mean the field. If any do, I pick another name.
- **The field assignment keeps its prefix.** Once the parameter no longer hides `microContent`, the `MicroContentFragment.this.` prefix is redundant. It is still correct, so I leave it.
- **Every use must be renamed.** This includes the toast in each `else` branch, which calls `getMsg()` on the response.

No other file should need to change, because every renamed identifier is a parameter or a local. The method signatures keep their types and order, so any callers elsewhere are unaffected. `WebManager.weo_index` still receives its arguments in the same positions.

A test should pin down that behaviour did not move. For `requestCompanyAndPerson`:

- type 1 must call `weo_index(0, tagId, id, "json")` and redraw only the person list;
- type 2 must call `weo_index(tagId, 0, id, "json")` and redraw only the company list;
- any other type must send 0 for both filters and redraw nothing.

For the tag helpers, given more than eight tags, the collapsed state must end with the "全部↓" item. The expanded state must hold every tag followed by "收起↑". Tapping the last cell must switch between the two states, for both the company and the person adapters.